The heart-rate measuring test class covers the case where no finger is on the lens, but nothing checks the main flow. That flow is a real pulse fed through the camera preview for the full measuring time, a reading that reaches the record screen, and a saved value that lands in the database and opens the result screen. A regression anywhere along that path would go unnoticed. I want a test that drives a steady 72-beats-a-minute signal through the measuring screen. It should check that a plausible rate is passed on, stored unchanged, and followed by the result screen.

The test class already sets up a granted camera permission and a back-facing camera, and it clears the database before each test. I can build HeartRateActivity, take the CameraPreviewView that is the last child of cameraContainer, get the camera, and push frames into it with the existing feed helper. The measuring timer runs 60 s. Whether the activity finishes and hands off to HeartRateRecordDetailsActivity depends on an animation reaching its end.

That animation is the problem. With an unpaused Robolectric choreographer, a started animator jumps straight to its end at the next idle of the main looper. The 60 s timer would then finish as soon as measuring begins, before any frames arrive, and the reading would mean nothing. So in setUp I pause ShadowChoreographer. Animation frames then advance only with the clock that the frame feeding moves forward. In tearDown I unpause it, because that setting is process-wide and would leak into other test classes. I could instead speed up or skip the animator, but that would test a different timing than the app really uses.

For the test itself, I feed a 72 bpm pulse for 62 seconds. The extra two seconds cover the full timer and its completion callback. Then I read the next started activity and its "extra_key_bpm_value" extra. The screen adds an offset of 3 to the algorithm's rate, and the estimate from synthetic frames is approximate. So I assert a range of 70..80 rather than an exact value. I also check that the measuring activity is finishing.

Next I build the record details activity from that intent and click tvSave. The database write runs off the main thread, so I use RecordsTestSupport.waitUntil until queryAllEffective returns one row. I then check that the row's bmpValue equals the bpm that was passed in, so the value is not changed on the way. Finally I check that the record screen finishes and starts HeartRateResultActivity.